The coroutine continuation for case 1 in SuspendContinuation takes its capture holder as a type with the unclear name `wz`. That type is the focus/metering control for the camera. Anyone reading the session-controller logic has to guess what the object is. Refer to this holder by a descriptive type name everywhere it appears here, with no change in behaviour, so the camera focus flow is easier to follow and maintain.

In case 1 of the resume logic, SuspendContinuation casts `L$0` to `wz`, reads its field `c` as the CaptureSessionController, and uses `L$1` as the camera filter. The same cast is in `create` for case 1, where a fresh continuation is built from `L$0`, `L$2` and `L$1`. The matching constructor also takes `wz` as its first parameter. The class is being renamed to FocusMeteringControl in its own file, so these three places must follow. They are the case-1 cast, the `create` call and the constructor signature. If any one of them keeps the old name, the file stops compiling. Leaving a typealias would keep the unclear name alive, which defeats the point, so I update the references directly.

Nothing else should move. Field `c` keeps its name, the `aic` and LongRef parameters are unchanged, and `$r8$classId` dispatch is untouched. The other cases, which use Ref, Animatable3 and StateHolder, are unrelated. Other call sites that construct this continuation or otherwise refer to the type also need updating, and that still needs a look. A successful build is the main check. A test of the case-1 path should confirm that a holder with no session controller is still reported as not active, exactly as before.